The order summary on the order details screen, and the one in the cart totals, receive the wrong value for the first argument's change and stability flags. The compose flag argument is built from an item-count constant instead of the summary state's stability marker. This can make the summary skip updates it should show or recompose when it should not. Both call sites should pass correct flags.

In OrderDetailsScreenKt, OrderSummaryKt.OrderSummary gets a flags integer built from OrderSummaryUiState.MAX_ITEM_COUNT, OR-ed with the bits for onTotalItemClick and onSavingGuaranteedTooltipClicked. Those two are taken from `changed >> 15` and masked with 896 and 7168, which puts them in slots 2 and 3. The slot for `summary` should carry the state class's stability information. MAX_ITEM_COUNT is, by its name, a cap on items and unrelated to stability. Its bits land wherever its numeric value puts them, which may even overlap other slots. CartTotalsKt has the same mistake, passing MAX_ITEM_COUNT alone.

The fix is to use OrderSummaryUiState.$stable in place of the constant at both call sites. This matches how another call site passes OosCartUiState.$stable, shifted by 3 for its second slot. `summary` is the first parameter, so I leave it unshifted. I keep the shifted callback masks as they are. I would not recompute the flags by hand, because $stable is the value meant for this purpose. A test should check that changing the summary state, for example its items or totals, updates the rendered summary on both screens. It should also check that the total-item and tooltip callbacks still fire.